The media load callback for the GIF list refers to types and calls that do not match the rest of the list code. It publishes through an unclear one-letter method on a plain LiveData. It builds list entries and load states from classes that nothing else uses, and it starts fallback fetches through helpers that differ from the ones the data source calls. The callback should speak the same vocabulary as the data source and the universal list: the same item type, the same network states and the same fetch helpers. Behaviour stays the same, so the code compiles and reads consistently.

The callback switches on a case id. Case 0 handles the first page of a ListMediaResponse. It sets `loading`, stores the media, and publishes either a single NoResults entry or `buildItems()`. In the second outcome it also copies `placeholdersEnabled` into `hasMore`. It then marks the state as an initial success, moves `query` to the next cursor when pagination is present, and prefetches the media ids. If an error came in, it turns the message into an error state and publishes that state. It also publishes a one-item list holding a NetworkState entry. Case 1 does the same for an ads placements response, and it falls back to a plain fetch when results are missing. The default case appends a further page. On error it only sets the load state.

The problem is naming, not logic. The data source's `refresh()` is also moving `loadState` from LiveData to MutableLiveData. It already wraps entries in `SmartItemData`, and it already compares against `NetworkState.running` and `ContentChannel.XChannelMedia`. This callback still holds those same fields as LiveData and publishes through `l`. It builds `NetworkStateItem`s, uses a separate `LoadState` enum, gets error states from `CollectionUtils`, and tests `ContentFeedType.XChannelMedia`. The view layer probably expects one entry type and one state type, so the two halves of the same flow should not disagree. I will type the locals as MutableLiveData and publish with `setValue`. Entries become `SmartItemData`, success becomes `NetworkState.successInitial` or `NetworkState.success`, and errors come from `Appenders.initialError` and `Appenders.error`.

I could keep LiveData and cast where needed, or keep the old helpers as thin aliases. Either would leave two vocabularies in place. Matching what the data source uses is simpler, and it lines up with the same rename happening there. That rename includes the fallback fetch, which becomes `MediaHelper.fetchXChannelMedia` with the cursor, or `MediaHelper.fetchContent` with offset 0.

One point needs care. I read `l` as a synchronous set, so I map it to `setValue` and not `postValue`. `setValue` has to run on the main thread, so I still need to check that these callbacks are delivered there. The distinction between errors must also survive the rename. An initial failure produces an initial-error state and replaces the list with a NetworkState entry. A paging failure only changes the state and keeps the items already loaded. The fallback in case 1 has to keep choosing by feed type. It uses the cursor-based fetch for XChannelMedia and offset 0 for everything else, and it keeps its new case-0 callback.

Other code has to follow. The data source's imports and calls are changing in step. I also need to confirm that `NetworkState` exposes `successInitial` and `success`, and that `Appenders` has both error builders with a String message. I should check for any remaining use of `NetworkStateItem`, `LoadState` or the old fetchers. If none is left, they can go.

A test should feed each case and check what gets published. An empty first page should give exactly one NoResults entry carrying the content's media type and the page size, plus the initial-success state. A non-empty first page should set `hasMore` from `placeholdersEnabled`. An initial error should publish the initial-error state and a single NetworkState entry built from that same state. A paging error should leave the list untouched and set only the error state. A placements response without results should fetch by cursor for XChannelMedia and at offset 0 otherwise.